Several Kotlin files in the app reach for framework and library types by their fully qualified names inline, for example isSystemInDarkTheme in HajriApp. This is inconsistent with the rest of the code and harder to read. These references should use ordinary imports, with no change in behaviour.

In HajriApp, isNight is currently computed by calling androidx.compose.foundation.isSystemInDarkTheme with the full package path inline. The file already imports many androidx.compose.foundation members, including background. The inline path is only a style slip. Bringing the function in with a normal import, placed alphabetically after background, and calling it by its short name gives exactly the same result. The composable still reads the system dark mode, BackHandler and HajriTheme(theme) are untouched, and nothing else in the function changes.

The same cleanup belongs in the sibling files. Configuration goes in MainActivity. MutableState goes in ShotOpenAction. Uri and UUID go where copyShot is defined. JSONArray goes in RulesTest. Each needs an import, and each inline qualified use switches to the short name. Before importing, I should check that none of these short names clash with a local declaration. Because this is a pure refactor, no new test is needed. Compiling and running the existing RulesTest is enough to confirm that nothing moved.